The HTTP share server class has picked up clutter that makes it harder to read than it should be. One method returns a URI through two names that always hold the same value. There is a cast that does nothing, a needless boxing step in the upload size check, a subtraction of zero, and local names that look like fields or give no hint of their purpose. I want these tidied so the code says plainly what it does, with no change in behaviour: same responses, same status codes, same headers, same log content. Nearby classes with similar needless forms should be tidied in the same spirit.

In `addContentUri`, the result of `buildUriForName(content)` goes into both `uri1` and `uri2` through a chained assignment. `uri1` is used for the `fileMap` key and the log line, and `uri2` is what gets returned. Neither is ever reassigned, so both always point to the same object. One final local named `uri` is enough. On the failure path, where `ContentUriFile` throws `FileNotFoundException` or `CursorIndexOutOfBoundsException`, the method still logs and returns null, and nothing is put in the map.

In `serve()`, the header values are cast to `String` inside a string concatenation. That cast adds nothing, because concatenation turns the value into a string either way. The map is probably typed as string to string already, but that matters little, since removing the cast cannot change what gets logged.

In the upload path, `mContentLength` is a local variable with a field-style `m` prefix. I'll call it `contentLength`. The size check wraps `Long.parseLong` in `Long.valueOf` and then unboxes it straight away to compare with `maxUploadSize`. Comparing the primitive directly gives the same result. It also keeps the edge case the comment describes: a missing content-length still reaches `Long.parseLong(null)`, which still throws `NumberFormatException`, so the existing catch still handles it. The check still runs before the body is read, so a large declared length is still refused with "File too big".

In the range serving code, `fileLen = dataLen - 0` becomes `fileLen = dataLen`. The filtered stream `fis2` becomes `rangeStream`, because it is the stream for the requested range: its `available()` reports `newDataLen`, it is skipped forward to `start`, and it is passed into the 206 response. The 416 branch for `start >= fileLen` and the `Content-Range` text built from `start`, `end` and `fileLen` use the same values as before. I am not touching the logic itself, only the names and the dead arithmetic. The same kind of tidy-up belongs in the neighbouring classes as well. That covers a `== 1 ? true : false` in the keyboard watcher and an `Intent` built from a copy of a freshly made `Intent` in the service. In the file manager, there are temporaries that only exist to be returned. In the service case the inner intent is never referenced anywhere else, so the copy protects nothing.

Since this is meant to change no behaviour, tests should fix the current behaviour in place rather than check anything new. For `addContentUri`, one test should confirm a content URI with rows is mapped and returned, and another should confirm null is returned and nothing is registered when the query is empty. For uploads, tests should confirm a missing content-length still produces the error response, an oversize length is refused as forbidden, and a length under the limit goes on to be read. For ranges, a request inside the file should get 206 with the right `Content-Length` and `Content-Range`, and the body should begin at `start`. A start at or past the end should still get 416 with "bytes 0-0/<length>".